The home page receives page and playback events from two content video widgets, the CSJ one and the KS one. Today each widget reports those events through its own callback names: CSJ uses names like onClickAvatar and onClickLike, while KS uses onAvatarClick and onClickLikeBtn. The KS widget also logs through a different LogHelper call than the CSJ widget. The home page should be able to handle both widgets with one listener, using one set of event names for page change, playback start, pause, resume and complete, and avatar, author name, like, share and comment clicks. Logging should go through the same helper in both widgets.

Right now KSVideoWidget wires the KS SDK callbacks straight to listener methods named after the SDK's own vocabulary. The page listener forwards only onPageEnter, with the item's position. The video listener forwards onVideoPlayCompleted, onVideoPlayPaused, onVideoPlayResume and onVideoPlayStart. The button listener forwards onAvatarClick, onClickLikeBtn and onCommentsClick, and the share lambda calls onClickShareButton. Everything is logged with LogHelper.log. CSJVideoWidget forwards the same kinds of events under yet another set of names and logs with LogHelper.logMessage. So the home page is stuck with two differently shaped callbacks for what is really one stream of events.

The cause is that each widget was written against its own SDK and exposed that SDK's naming. The fix is one neutral interface, OnVideoPageListener, with onPageChange(Int), onVideoPlayStart, onVideoPlayPause, onVideoPlayComplete, onVideoPlayResume, onAuthorHeadPortraitClick, onAuthorNameClick, onFabulousClick, onShareClick and onCommentClick. Both widgets then call into it. In this file that means a straight rename at each call site: onPageEnter becomes onPageChange, onVideoPlayCompleted becomes onVideoPlayComplete, onVideoPlayPaused becomes onVideoPlayPause, onAvatarClick becomes onAuthorHeadPortraitClick, onClickLikeBtn becomes onFabulousClick, onCommentsClick becomes onCommentClick, and onClickShareButton becomes onShareClick. Resume and start keep their names. I also switch every LogHelper.log call, including those in PageLoadListener and EcBtnClickListener, to logMessage so both widgets use one logging entry point.

I could keep each widget's own listener and put a small adapter in the home page. That would mean keeping two listener types alive and writing two translation layers just to reach the same set of events. I could also keep the KS names and make CSJ match them, but names like onClickLikeBtn describe a KS button rather than an event. Since CSJ is moving to the shared names as well, the neutral interface is the better place for the contract. It also means the home page needs only one implementation.

On edge cases, the KS SDK has no author-name click, so this widget never calls onAuthorNameClick and only CSJ fires it. That is fine for an interface method with no default, as long as nothing expects both widgets to fire it. Behaviour otherwise stays the same. Page leave, pause and resume are still only logged. onVideoPlayError is still only logged with what and extra. The like callback still drops position and liked. The e-commerce and page-load callbacks still only log. Page change still passes item.position, so the index the home page sees does not change.

Elsewhere, the declared type of the listener property in this file, and probably in IVideoWidget or wherever the setter lives, has to become the new interface. I still need to look at that. The home page's implementation has to be rewritten against the new method names, and any old per-widget listener interfaces should probably be removed once nothing references them. I also need to check whether LogHelper.log is still used anywhere else. If it isn't, it may go away, but that depends on callers I haven't looked at yet.

A test should attach a recording fake listener to the KS widget and drive each SDK callback. It should then assert that the right interface method fires: item.position reaches onPageChange, and like, comment, avatar and share land on onFabulousClick, onCommentClick, onAuthorHeadPortraitClick and onShareClick. It should also assert that page leave, pause, resume and play errors produce no listener calls. A matching check on CSJ would confirm both widgets deliver the same events under the same names.